The base list adapter view model's item-selected callback is currently generic over its item type. That makes it awkward to share one listener contract across view models whose items differ or can be null. The callback should accept any item, and the profile edit screen's communication-type picker must keep updating the media type.

Today ProfileEditFragment registers an anonymous BaseListAdapterViewModel.OnItemSelectedListener<ListItem> on the activity-scoped SelectCommunicationTypeViewModel. When an item is picked, it passes item.id to viewModel.updateMediaType and navigates up. Because the listener interface is being made non-generic, with onItemSelected taking Any?, this call site no longer compiles. It has to drop the type argument and accept Any?.

Inside the callback I cast the item to ListItem before reading id. A plain cast fits because this picker should only ever deliver ListItem instances. A safe cast with silent fallback would hide a wiring mistake, and so would a null check. If null or another type arrives, the cast throws and fails loudly. The interface change is in the base view model, and every other implementer of OnItemSelectedListener probably needs the same adjustment, which still needs a look. A test should pin down that selecting a communication type updates the media type with that item's id and navigates back.